The macOS client starts with several services missing. The update manager, the window helper and the autostart provider are all handed to the service locator as null. The screens and controllers that rely on them therefore cannot check for or apply updates, manage windows, or switch launch at login, and they may fail once they reach for one of these services. The client should wire the real macOS implementations, just as it already does for proxy settings, version and identity. The screens can then be exercised end to end, including under a headless test setup.

In Client, the ServiceLocator constructor gets three nulls at present: one just after registrationManager, one after sessionStore, and one after the StatusChecksImpl. Going by what fills those slots, they are the update manager, a window helper and the autostart provider. Every other slot already receives a concrete macOS or shared implementation. So the client looks complete, but any controller that asks the locator for these services gets null. A test that loads the real views against a Client built in a temporary directory would probably hit this as soon as a settings or about screen touches updates or autostart.

The fix is to construct the existing implementations in place. UpdateManagerImpl needs the configuration, runtimeProperties, a code-signing verifier, an update-service invoker, the current Version.getVersion() and credMapperService. For macOS I use MacCodeSigningVerifier and MacUpdateServiceInvoker. MacWindowHelper fills the window helper slot and MacAutostartProvider fills the autostart slot. I could make the locator tolerate nulls and have callers check, but that spreads null handling across every controller and hides missing wiring. Real objects are simpler and match how the neighbouring arguments are built. Argument order matters because the constructor is positional, so each new object has to land exactly where its null was.

One thing still needs a look: whether constructing these objects has side effects. They could touch the system, launch agents or the network when built in a test temp directory, and ideally they stay lazy until used. Separately, the client API server now rebuilds itself if the configured port changed before start, which the screens tests will also exercise. A test should build a Client, load each FXML view with its controller, and confirm the update, window and autostart paths no longer fail on a null service.